The products view and the other list views don't line up with how callers use them. Java-side callers need to read the click listener as a field, through an item-click getter, and through a setter. Product images should load from each product's asset path rather than its remote image. Without this, clicks and thumbnails break.

Right now ProductsView keeps a plain Kotlin `var clickListener` of type p_2?. That gives Java callers only a getter and setter named after the property. Callers appear to expect the field directly, an `onItemClickListener` read, and a `setClickListener` call. I'll mark the property @JvmField so it is exposed as a field, and add an explicit getter property and setter function that just forward to it. ButtonsView gets the same treatment, so both behave alike, and ProductsItem.selected follows the same pattern. One catch: with @JvmField there is no generated setter, so my explicit `setClickListener` can't clash with one.

The image binding in ProductsView goes through `this[index].image()`. It should use `assetPath` instead, the same as the adapter and DirectProductViewHolder when they pass product images to d_2.F. The corner radius and the trailing 0 and 12 arguments stay as they are. A test should check that the listener set through either path is the one returned by `onItemClickListener`, and that each slot loads from the asset path of its item.